The contact detail menu generator does not build. It imports a device model and a New Calling feature class from packages that don't provide them. It applies an elvis default to the contact's data quality, which does not match that property's type. It also calls New Calling enablement and a telephony subscription id that the real types do not offer. The file needs to compile against the project's actual account-type, New Calling and telephony classes. The profile menu's SIM-slot choice and the CHN New Calling option must keep their current meaning.

The generator imports DeviceModel from app.device2 and NewCallFeature from app.newcall. Neither resolves to what the file uses. The account-type model plays the device-model role, and the New Calling checks live in app.rallator's NewCallingMessageBoxUtil. I will alias those two imports to the existing names so the body stays as it is. The sibling call-history generator points its New Calling import at the same class.

In the multi-SIM branch, preferredSimSlot reads contact.dataQuality with a "?: -1" fallback. That property is probably non-nullable and not an Int, so I convert it with toInt() and keep the comparison against -1. When the value is -1, the preferred voice SIM slot is still used. Any other value takes the else branch, which I am not changing. Whether the conversion is lossless depends on the property's real type, and I still need to check that.

The body also calls an enablement check on NewCallFeature and reads a subscription id from TelephonyModel. Neither type offers them under those names. Instead of rewriting the call sites, I add two private file-level extensions. isEnabled() returns isDataChannelEnabled(), because New Calling runs on the IMS data channel. This reading is an inference matching the call-history slot, so the comment flags it. The single-SIM subscriptionId maps to getSlotSubscriptionId(), as the call-log helper already does. A test should pin down three things: multi-SIM with data quality -1 gives the preferred voice slot, single-SIM gives the slot subscription id, and the New Calling option tracks the data-channel state.